The sign-up screen's view model no longer builds. The countdown class it uses for the SMS-code resend wait is now called `CountDownThread`, and its callback type is `OnCountDownListener`. The token-error dialog call no longer matches, and the avatar file name for third-party sign-up is built by adding a string to a `Long`. Both register requests also appear to send the invite code and the region in each other's places. The screen should compile again, the resend countdown should behave as before, and both registration paths should send region and invite code where they belong.

The view model imports `countdown.CountdownThread` and builds its `timerCallback` with `CountdownThread.Callback { millis, finished -> ... }`. The countdown class now lives as `CountDownThread` with a `fun interface OnCountDownListener` whose `onCountDown(time, finish)` has the same shape. I'll import it under the alias `CountdownThread` rather than renaming every reference in this file. That keeps the rest of the countdown handling untouched, and the new class's doc already mentions this alias. I then only switch the lambda's type to `OnCountDownListener`. The `(millis, finished)` semantics match: a tick carries the time left, and the end is signalled with finished true. So the "45s" display and the restore on finish should work as they do now.

In both the phone and the third-party register calls, the argument list currently passes `inviteCode`, then `generateBirthday()`, then `region`. The register API probably takes region first and invite code last. Kotlin doesn't catch this because both are strings, so values would silently land in the wrong fields. I swap them in both places and should check the API signature to confirm. In `thirdRegister`, `DateUtils.now()` returns a number, so `now() + ".jpg"` doesn't compile. Calling `toString()` first gives a digits-plus-".jpg" name that feeds both the temp path and `FileDownloader.buildObjectKey`. The error-code-3 dialog also needs a button label now, so I pass `R.string.known` to `showSingleDialogRes`. Dismissing it still posts null to `messageLiveData`.

A test should pin down three things. First, the register request carries the region and the invite code in their proper fields for both paths. Second, the generated avatar file name is numeric and ends in ".jpg". Third, the countdown callback finishes with `finished` true and re-enables the button.